In the elective test, the step that opens the free course "围棋公益课" from the sports tab is written out by hand. It waits for the row, finds its index and taps it. A shared helper in StudentTest already does the same job. The test should reuse that helper so the two don't drift apart.

Today ElectiveTest awaits until the adapter data of recyclerView_com holds a Course whose courseClassName is "围棋公益课". It then looks up that item's index with a stream filter and indexOf, and calls tapRow with the index. StudentTest has a clickRow(RecyclerView, String) that awaits a row matching the text and then clicks it. That is the same intent, but it is package-private, and ElectiveTest sits in a different package, so it can't call it. I'll make clickRow public, import StudentTest, and replace the inline block with StudentTest.clickRow(courses, "围棋公益课").

I'm not copying the helper into ElectiveTest, because that would just leave a second copy to keep in sync. One behavior change to note: clickRow matches through row() on the view text, not on the Course field, and it clicks rather than calling tapRow. How row() matches still needs a look, to be sure the name shows up as row text. The rest of the test keeps pinning down what matters: CourseDetailActivity opens and the enroll button reads "立即报名".